The adapter for managing liked coax entries opens a Realm instance when it is constructed and never closes it. Each time the management screen is created, another default Realm instance stays open for the life of the adapter object, even though Realm is only needed during the brief write transactions for moving, deleting or pinning items. Realm should be held only while those writes run and released right after, so instances stop piling up.

Right now the `realm` field is set from `Realm.getDefaultInstance()` in its initializer, so every `ManageCoaxLikeAdapter` grabs a reference-counted Realm instance at construction. Nothing ever calls `close()` on it. The field is used only to begin and commit transactions in the move handler, `deleteSelect()` and `saveTopSelect()`. Because the count never drops, each adapter that is built keeps its instance alive.

My plan is to keep the field but stop initializing it. Each of the three write paths takes the default instance just before `beginTransaction()` and closes it just after `commitTransaction()`. Closing in `onDetachedFromRecyclerView` or from the host's `onDestroy` would require the adapter's owner to cooperate. Scoping the instance to each transaction keeps the fix inside this adapter. The OttoBus events stay where they are, after the commit, and now also after the close. The reload and update listeners still fire only once the data is persisted.

The tricky part is `data`. It is a `RealmList` that was probably fetched through a different Realm instance on the same thread. Since instances on one thread share state, writing to it inside this short-lived transaction should still work. If `movePosition`, `saveTop` or the delete loop throws, the transaction is never cancelled and the instance is never closed, and I still need to decide whether to guard that. A test should open the screen, move, delete and pin items, check that changes persist and the events fire, and confirm the global instance count returns to its previous value.